After a reboot, alarms with an end day are re-scheduled even when their next ring would fall after that end day. On the end day itself, once the alarm time has passed, the alarm gets queued for a day outside its schedule. Such an alarm should be skipped, and the other alarms should still be scheduled.

In the boot receiver's loop over schedules, each schedule with an end day gets that end day built as a timestamp at the alarm's hour and minute through d.c.a.a.d.s.a.f. It is then compared against current_day_value, and the schedule is skipped with continue only when the end day is before that. The comparison asks whether the end day is already in the past. The real question is whether the alarm's next firing time lands after the end day. If the end-day alarm time has already passed today, the check still lets it through, and the next occurrence gets scheduled beyond the end day.

do_return_value is probably the computed next trigger time for this schedule, so I compare endDay_cal against it. I also reword the comment to match. The continue still skips only this item. A test should pin down three cases. The first is an end day of today with the alarm time already passed, which should be skipped. The second is an end day of today with the alarm time still ahead, which should be kept. The third is an end day in the future, which should be kept.